Encryption with AesHexCipher fails whenever the key string does not come to exactly 16, 24 or 32 bytes, because the cipher setup rejects the key. Callers pass keys of arbitrary length. Encryption should still work for those keys, and keys that already have a valid length should give the same output as today.

Right now the method takes `strKey.toString()`, turns it into bytes with `getBytes()`, and hands those bytes straight to `SecretKeySpec` as an AES key. The AES/ECB/PKCS5Padding cipher accepts only 16, 24 or 32 byte keys. Any other nonzero length makes `cipher.init` throw `InvalidKeyException`, which the method declares. I want to keep keys that already have one of those lengths exactly as they are, so their existing ciphertext stays the same. Any other key gets zero-padded or truncated to 16 bytes with `Arrays.copyOf`. I'm not hashing the key, because that would change the output even for keys that work today.

Some edge cases. A 20-byte key gets cut to its first 16 bytes, so two keys that share those 16 bytes act the same. An empty key becomes 16 zero bytes. `getBytes()` still uses the platform default charset, so non-ASCII keys can differ between machines. I'm leaving that as it is. Tests should check three things: a short key encrypts without an exception, a 16-byte key gives the same result as before, and a 20-byte key matches its 16-byte prefix.